The Indicator view converts its dp sizes with a helper imported as c.d.a.d.u and called as u.a(...). That name says nothing about what it does. Other views in the app have the same problem, and one uses a separate DensityUtils.dp helper. I want the views to share one readable, named dp-to-pixel conversion without changing how anything looks.

Indicator sets its circle radius, the gap between circles and the paint's stroke width through u.a(7), u.a(20) and u.a(1). From how they are used, these appear to be dp-to-pixel conversions. The class name u and method name a are unclear, so nobody reading the view can tell what the numbers mean. SizeUtils.dp2px from the blankj utilcode library states the intent, and BatteryView and CustomDialog are moving to the same call. RippleView is moving off DensityUtils.dp, so reusing that helper here would only pull in a second convention that is already being retired.

The replacement has to give the same rounded integer pixels as before. If it does not, the radius and spacing shift. I still need to check that utilcode is a declared dependency and that no other files import c.d.a.d.u. A test should check that mRadius and mCircleGap equal 7dp and 20dp at a known density.